In the label editor, typing a non-integer size such as "10x", "1ax2", "1.5" or "a" into a rectangle or line row crashes the editor. It should instead show a toast asking for whole numbers and leave the item unchanged. Barcode text with full-width characters like "（12）" is also accepted now, and it should be rejected just as Chinese text is.

In CustomizeActivity, the rectangle branch splits the text on "x" and calls Integer.parseInt on both parts with no guard, and the xline and yline branches parse the whole text the same way. Any line input that is not an integer throws, as does a rectangle input with a non-integer side. "10x" is a special case: the default split drops the trailing empty part, so reading sizeStr[1] fails on the array index, not on parsing. I'll split with a -1 limit so the empty part stays and both "10x" and "1ax2" end in a NumberFormatException. Each parse gets a catch that shows a toast and returns before touching the template: "矩形宽高请输入整数,例如：10x10" for rectangles and "请输入整数,例如：10" for lines. For barcodes, containsChinese misses full-width punctuation, so I'll also reject any text that is not all ASCII, keeping the existing message.

The test should check that "AB（12）" leaves the barcode row at its old value. In a second material, it should run each bad size containing "x" through the rectangle row (4) and the others through row 3, and every one through row 5 (3 and 5 being the rows I take to be the lines), and assert the exact toast each time. Finally it should confirm that item 3's width is still 80, which shows nothing was written to that item.